The response handler that processes exam server replies has some leftover clutter. Every branch of its `kind` switch copies `RandomExam.INITIAL_VALUE` into a local variable that is never read. In addition, the joker branch stores the parsed "msg" value under a name that suggests a count, even though the value is a status code. The handler should keep exactly the same behaviour but read more honestly. That makes the branches easier to compare and the status checks easier to follow.

In `ExamResponseHandler`, each case of the `kind` switch (0, 1, 2 and default) opens a block that assigns `RandomExam.INITIAL_VALUE` to a local `INITIAL_VALUE`. I need to confirm that none of those blocks reads the local, because if one did, dropping it would break compilation. Assuming they don't, I'll remove all four. Reading a static into an unused local has no side effect, apart from possibly triggering class initialization of `RandomExam`, and that should probably be checked. In case 1, the value parsed from the "msg" field is named `pendingCount`. It is only compared against 0 (show the joker error toast) and 1 (parse c1, c2, c3 and go on to the vote dialog), and any other value does nothing. So it is a result code, not a count. Cases 2 and default already parse the same field into `result`, so I'll rename it to `result` for consistency rather than coming up with a third name.

Nothing else should change. The comparisons stay `== 0` and `== 1`, the toast and the color parsing are untouched, and the case 0 comment about swallowed failures still holds. No other file depends on these locals. A behavioural test would feed case 1 a JSON line with msg "0", "1" and some other value, and check that the error toast, the vote path and the no-op happen respectively. The same tests should pass before and after the cleanup.